Liking or unliking a comment that belongs to a task, and not to a feed post, breaks in the feed details card. A task comment has no parent post, so the reaction request cannot be built, and the reaction never reaches the server. The tap may even crash the view. Reacting to task comments should work like reacting to post comments: the count and icon update, and the server records the like or unlike.

In likeDislikeCue, the card updates mComment's reaction state and count locally. It then calls getFeedService().doReactRequest or doUnReactRequest with mPost.get_channel() and mPost.get_id(). When the card shows a task comment, mPost is null, so the dereference fails before any request goes out. The comment's delete path already handles this case: a task comment is treated as living in the current spot. I want reactions to follow that same rule instead of inventing a new one.

I'll work out the channel and post ids once, before the branch. If mPost exists, I keep using its channel and id as today. Otherwise I take the channel from SpotHomeUtilsMemoryCache.getInstance().getCurrentSpotId() and the post id from mComment.get_post(). Both the react and unreact calls then use those values, so post comments behave exactly as before. I'm not guarding the whole method on mPost, because that would silently drop task reactions. It's worth checking that get_post() really holds the task's id for task comments, and that the rest of the method, such as the PostCommentUtil handling after the branch, doesn't also dereference mPost. A test should confirm two things: with a null post, liking and unliking send the current spot id and the comment's post id, and with a real post the request still uses the post's channel and id.